The public methods on the news content fragment that host screens call to open a news list, attach the toolbar icons, resize article text and share the current article have names that no longer read well next to the rest of the news code. The common host activity calls them under these names when it opens news, wires the toolbar and handles the share and font-size popups. The fragment's entry points should be renamed consistently, and every caller moved to the new names, with no change in what users see.

Today `RevampCommonActivity` drives `NewsContentFragment` through four methods besides a direct `setNewsList` call. `setBookmarkIcons` takes the bookmark, zoom-out and zoom-in image views when `news.needBookmark` is set. `openNews` starts the list at `news.pos`, with `news.pageType` passed when it is not -1 and left out otherwise. `refreshFontSizes` runs from the zoom popup with the old and new sizes. `shareNews` runs from the share click with type 7 when `childFragmentId == 2` and 1 otherwise. The names are uneven: `openNews` sounds like it opens one article, yet it hands over a whole list and an index, and `setBookmarkIcons` also takes the two zoom icons. I am renaming the fragment side to `showNewsList`, `setIndicators`, `refreshTextSizes` and `shareArticle`.

I am doing a pure rename, not adding aliases beside the old names. Keeping both would leave two ways into the same code. Each body stays as it is. `showNewsList` still forwards to `setNewsList` with the chart-mode and AppsFlyer check, and it keeps the `int... mode` varargs, so the call with `news.pageType` and the call without it both still resolve. `setIndicators` still treats element 0 as the bookmark icon, so the array order here must stay bookmark, zoom-out, zoom-in. The direct `setNewsList` call in the stock-code-less branch does not change.

Other callers have to move as well. `RelatedNewsFragment` calls `openNews` on the quote chart fragments, and the global push-jump code and the forex news screen call into news fragments too. Each of those needs checking against the type it really holds. What is left to check is that everything builds with no old names remaining. Opening news from a list, opening with and without a page type, sharing from both child fragment ids, and changing font size from the popup should all behave exactly as before.